The conditional rule config node no longer fits the rest of the config model. The shared header/footer parsing, the event accessors and the query type it produces have all moved to new names and signatures, so this class no longer builds. It should parse, serialize and produce its query the same way the other nodes do, and keep its current behaviour, so that the config code compiles and stays consistent.

Right now ConditionalRule reads its audience and rules through Header.parse and Footer.parse. It exposes their conditions through getConditions() on each, and toQuery() wraps a single GateName built from label and name, together with the actions, in a DebugFlags. The neighbouring nodes, ActionSet and the new gate and id nodes, now use Header.fromJson, Footer.fromJson and getEvents(), and ServerConfig holds a list of VariableSet instead of DebugFlags. So this class is left calling names that are probably gone. I'll switch it to fromJson and getEvents, and have toQuery build a VariableSet from the same gate name and actions. I could keep thin parse aliases on Header and Footer instead, but then two spellings would exist for one operation, and every other node has already moved.

toJson also has to declare throws JSONException. The org.json put calls, and the writeTo and child toJson calls it makes, can raise that checked exception, and the other nodes declare it the same way. Callers of ConditionalRule.toJson probably need a look to make sure they propagate or handle it. The empty-label fallback to keys[8] and the ConfigException when the actions array is missing stay as they are. A test should round-trip a rule through fromJson and toJson. It should also check that toQuery yields one gate name carrying the label and name plus the original actions, and that getConditions and getTargetConditions return the footer and header events respectively.